When the activity is recreated, for example on rotation, the group-deals bottom sheet loses the combo group it was opened with. It comes back empty, with no combos and an unbound button. It should come back with the same deals as before.

GroupDealsFragment gets its ComboGroup only through a constructor parameter. On recreation the framework rebuilds the fragment itself, and it needs a no-argument constructor to do that, so the group is lost. With no group, the lookup returns null and setupCombos leaves the adapter empty and the button unbound.

I'll give comboGroup a default of null so the fragment can be built with no arguments. I'll write the group into the instance state bundle in onSaveInstanceState and read it back in onCreate, before the view is ready. ComboGroup is a plain Gson model, and the quickest way to fit it in a bundle is to make it java.io.Serializable. That means every field type inside it must be serializable too, and that probably still needs a look, since nested steps and products may not be.

Moving to a factory with arguments would be cleaner, but it would touch every caller. ProductGroupFragment and ProductPickerFragment have the same problem, so I'll fix them in the same way. A Robolectric test should recreate the activity while the deals sheet is open and check that the deal titles are still visible.